Many lambda classes return their "no result" value through the unclear alias `x8.w_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The code should use the standard Unit singleton directly. That makes each return obviously Unit, and it stops these classes depending on an opaque helper type.

In `MatchAdFunction.invoke`, both paths call `SportMatchUi.MatchAdItem(ad, ..., composer, changed)` and then return `x8.w_2.a`. One is the `default` case; the other is the branch just above it. What that field holds is unclear from its name. `DeviceListScope` already assigns it to a `kotlin.Unit` local, and `ResRowContent` returns `kotlin.Unit.INSTANCE` in an inner lambda, so it is probably the Unit singleton. I'll replace both returns with `kotlin.Unit.INSTANCE` and leave the calls and casts untouched. Adding a file-local import alias would only move the opacity somewhere else.

Behaviour should not change, but only if `x8.w_2.a` really is `Unit.INSTANCE`. I still need to confirm that in the class itself before I swap it everywhere. The same edit goes into the other callback classes that return it, and into `EventChannel`, which imports `x8.w_2` and sends `w_2.a` into its channel. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` on both branches.